When the device parameter screen opens, the saved printer voice amount highlights the wrong preset button. The presets are probably 10, 50 and a "none" option, but a saved 10 lights the middle button, 50 lights the third, and 0 lights the first. Each saved preset should highlight its own button. A saved "0" or "无" should select the third, "none" option, so the screen matches what the user chose.

Right now the restore logic in DevicesParameterFragment compares voicePrinterAmount against fixed strings. "0" sets voicePrinterLow and colours the low button. "10" sets voicePrinterMid. "50" sets voicePrinterHigh. Any other value goes into the text field with all three buttons grey. This mapping is shifted by one compared with what the buttons appear to stand for. I infer the buttons are probably 10, 50 and a "none" choice, so reopening the screen shows a different preset from the one that was saved. I'm fixing the comparisons and not the saved values, because amounts already stored on devices have to show correctly without any migration. I'm mapping "10" to low and "50" to mid. The high branch accepts either "0" or the literal "无", since the "none" choice could have been saved either way. I'm leaving the else branch as it is, so custom amounts still land in the text field with no button selected.

The button click handlers, and possibly the button labels, probably need to save exactly these strings. I still need to check them so that saving and restoring agree. A test should restore each of "10", "50", "0" and "无" and check the three booleans and button colours. It should also check that some other value, such as "20", goes into the text field with every button grey.